Three robustness problems on the video post edit screen. If reading a frame for the cover throws, the media retriever is never released. Trimming an over-long description loses the count of lines that went over the limit. After the screen closes, the upload singleton still points back at it. Each should be cleaned up correctly.

In captureCoverFromVideo, release() on the MediaMetadataRetriever runs only when every step before it succeeds. Any exception from setDataSource or frame extraction goes straight to the outer catch, which just logs it, so the native retriever leaks. I'll wrap its use in try/finally so release always runs, and keep the outer catch for logging.

In the description limiter, calling descEdit?.setText(descText) probably fires the TextWatcher again, and that pass likely resets extraLineCount. Then the value set just before, zero or the real overflow, is gone by the time later code reads it. I'll save it in a local before setText and write it back afterwards rather than reworking the watcher. I still need to check what reads extraLineCount later.

In onDestroy we already dispose captureDisposable. The upload listener registered on PersonalVideoUploadForMine's uploadFunction stays attached, so callbacks could reach a destroyed activity and keep it in memory. Passing null to setIOnUploadListener fixes this, provided that setter accepts null. Tests should cover release running when setDataSource throws, and the overflow count surviving setText.